The lock-status methods on the user extended-status service use parameter names and Javadoc that do not match what callers pass or what the values mean. In the implementation, the two status codes of getUserLockStatus are labelled as "lock by self" and "lock by admin" in a fixed order, which is misleading. In the interface, names such as status and btype, or a duration in minutes and a user code, do not match how the methods are used. The names and docs should describe the real arguments so maintainers do not pass the wrong values.

Right now getUserLockStatus in the implementation takes lockBySelfStatus and lockByAdminStatus, documented as 2 and 1, and passes them straight on to userExstatusDao.getUserLockExstatus. The interface declares the same method with status and btype, so the two signatures disagree. The implementation does nothing with these values except forward them to the DAO, so tying them to self/admin locking reads more into them than the code does. I am renaming them firstStatusCode and secondStatusCode, documented as 1 and 2, in both the interface and the implementation. The order and the DAO call stay as they are, so behaviour does not change.

On the interface, I am also renaming the getUserIsLockStatus parameters to limitLockTime and userid and fixing the Javadoc to say the limit is in hours. Before I write "hours", I still need to check the implementations of those overloads. Callers probably need no changes, because Java parameter names are not part of the signature. A quick test can confirm that getUserLockStatus returns exactly what the DAO returns for the given codes.